The advanced mail settings screen, reached when adding a mailbox, asks the server for the collect configuration and sends the mailbox address and password as request parameters, so the password ends up in the request address. It should go in the request body instead. A second problem: after the configuration loads, POP and SMTP ports that differ from the usual SSL defaults are replaced by the default port, so the user sees the wrong port and saves it. The form should keep exactly the ports the server returned.

Today loadCollectConfig takes the map from MailNet.getAuthParams(), adds collectUser and collectPass to it, and calls PelvaraRestClient.get on getCollectConfLogin.do. With a GET, those parameters become part of the URL, password included. I'll keep the auth parameters where they are, build a JSONObject with collectUser and collectPass, and send it with PelvaraRestClient.post, passing the auth params and the JSON string as the body. I'll keep it a JSON body rather than a form-encoded post because the reply is already handled as JSON through MailHttpCallBack, and the callback can stay as it is. JSONObject.put declares JSONException, so it needs a try/catch even though it won't throw for plain strings. After that the java.util.Map import is unused and can go. The server side probably has to accept this endpoint as a POST with a JSON body; I still need to check that.

The port bug comes from ordering in the fill method. It sets mailPopPort, then calls mailPopSsl.setChecked, and the switch's listener writes the default port into the field, overwriting what the server sent. SMTP does the same with mailSmtpSsl and mailSmtpPort. The fix is to set each SSL switch first and the port after it, so the server's port is what remains. I'll add a short comment so nobody reorders these lines again. Changing the listener to skip programmatic changes would also work, but then the listener would need to know who changed the switch. Reordering is the smaller fix.

The test should add a mailbox through AddAccountActivity, open AdvancedMailSetting, and wait until the POP address is filled in. It should then check that the server received collectPass in the body, that the recorded request line does not contain the password, that the POP SSL switch is on, and that non-default ports such as 1995 and 2525 come through unchanged.